The answer-recording dialog builds its own 44-byte WAV header inline, duplicating header logic the project already has in its PCM-to-WAV helper. Recorded answers should be written with the shared header, so every WAV file the app produces follows one definition and a fix lands everywhere.

Today Dialog_AiAnswerNew stops the recorder, takes the PCM bytes from the ByteArrayOutputStream and hand-assembles a little-endian RIFF/WAVE header with a ByteBuffer. It writes mono, 16-bit PCM at RATE, a byte rate of RATE * 2 and a block align of 2, then writes the header and the data to the file. PcmToWavUtil already has a header(long dataLength) that derives the byte rate from SAMPLE_RATE, CHANNELS and BITS. Keeping two header builders invites drift. I'll drop the inline ByteBuffer code and its java.nio imports, import PcmToWavUtil, and write PcmToWavUtil.header(data.length) before the data. header is package-private now, so it has to become public. Copying the code, or routing through a file-to-file conversion, would keep duplication or add needless I/O.

The catch is that the helper uses its own constants. SAMPLE_RATE, CHANNELS and BITS still need a look to confirm they match the dialog's RATE, mono and 16-bit recorder setup. If they differ, the header will mislabel the audio. A test should write a recording and check the 44-byte header fields: RIFF size of 36 + data length, format 1, channels, sample rate, byte rate, block align, bits and data size. It should also compare those bytes with what the old inline code produced.